The Game class is called through cryptic one- or two-letter method names such as E0, j and J. Callers in the share-link handler and elsewhere are hard to read and easy to misuse. Game's methods should have descriptive names, with callers updated so behaviour stays unchanged.

In ShareLinkHandler there are three call sites on galtetix.game.Game. The first stores the "ATGameId" tag on the current game before notifying the listener. The second is clearGame, which calls j(). The third is checkGameResult, which gets the current Position through J() before testing isMate and then isStalemate. Someone reading these can't tell what j or J do without opening Game. I'm renaming the methods on Game itself to setTag, clearMoves and getCurrentPosition, plus the many others used elsewhere, like goToStart, goForward and getNags. The other option is thin wrapper helpers, but those would leave two names for the same operation, so renaming is better.

This is a rename only. The order of calls stays the same, the null check on gameId stays, and mate is still checked before stalemate. Every caller has to move together: BoardController, AnalysisFragment, AutoAnalysisService and the rest. A clean compile is probably the main check. A test should still confirm that the ATGameId tag is set before onGameLinkCreated fires, and that the result messages don't change.